On the change-scope-zero-range screen, tapping the button that saves the sight zero distance to the database before any valid computation writes a zero distance over the gun's stored sight zero. Saving should be refused, with a message, until a computation has accepted a distance. That way the gun's existing value is kept.

Today onClickChangeScopeZeroInDB loads the GunProfile for gunProfileId and calls setSightZeroDistance(zeroDistance) unconditionally. zeroDistance stays 0 until a compute accepts a distance. So if the user leaves the field blank, types non-numeric text, or enters a distance outside 1 to 1000 and then taps save, the gun's sight zero is overwritten with 0. A zero is never a meaningful sight zero, so I can use zeroDistance == 0 as the "nothing computed yet" signal. I'd rather do that than add a separate flag. I'll toast "Compute Scope Adjustment First!" and return before touching the database.

The existing test blankBadOrOutOfRangeDistanceSolvesNothing already drives the blank, bad and out-of-range inputs. I'll extend it to keep the ids from addPairs. It will then call onClickChangeScopeZeroInDB(null) and assert the new toast text. Finally it will check that db.getGun(ids[0]).getSightZeroDistance() still equals 200, the seeded value, so the test pins down that nothing was written.